The login flow tracks which auth step is showing (login, register, confirm, recover, reset) with two separate types. The premium screen and editor code use a type called PriceState, which has nothing to do with prices, while SdkLoginState and the login screen expect LoginStep. So the state the premium screen hands to SdkLoginState is not the step type that class expects. Every screen should share one auth-step type, so steps pass between them without mismatches.

Right now PremiumScreens remembers a value through e0.l_2.c and casts it to PriceState. It then passes that value as the last argument to new SdkLoginState. SdkLoginState declares that parameter, and its nextStep field, as LoginStep, so the two types do not line up. Elsewhere, AuthMessageResolver turns auth messages into steps. "Revisa tu correo" gives CONFIRM, "Si la cuenta existe" gives RESET, and the two "Ya puedes iniciar sesión" confirmations give LOGIN, all using PriceState. ActionRunner2, PickerCallbacks and the case 19 default in TaskDispatcher use PriceState too, while StateSwitchAction and ResetStateCoroutine use LoginStep.

I could write a mapping between the two types, or rename PriceState in place. A mapping keeps two parallel types that can drift apart. Renaming within app.login still leaves editor and premium code depending on a login-package detail. I'll put one step type in its own auth package and point every user at it. Its values must cover LOGIN, REGISTER, CONFIRM, RECOVER and RESET.

The behaviour has to stay exactly as it is. A null start state still falls back to LOGIN. A RESET next step is still ignored unless RECOVER is showing. StateSwitchAction still only switches for index 0 or 3 when the step actually differs, and the second press in ActionRunner2 still runs the callback only once the step is LOGIN. The SdkLoginState hashCode keeps hashing the step. The old types are probably retired, but any remaining references still need a look. Tests should check the message-to-step mapping, the null default and that the premium screen's start step reaches SdkLoginState unchanged.